The confirm dialog's view builder is written against a receiver type and an inflater helper whose names are unclear, while the surrounding settings code now works with Decompose's Android `ViewContext` directly. The overlay setup cannot build the payment confirmation child the same way it builds its other children. The builder should accept a plain `ViewContext`, and tapping the user-agreement link should reach the right handler on `PaymentView`.

Right now `ConfirmDialogView.createView` is an extension on `N0.c_2`, and it gets its inflater through `N0.d_2.c(this)`. Both names are unclear. The settings files have already moved to `com.arkivanov.decompose.extensions.android.ViewContext` and its `layoutInflater` and `context` extensions. `ChildrenOverlaySetup` is about to call `with(ConfirmDialogView) { childrenOverlay.createView(route.interactor) }` for `Route.PaymentRoute`, so this builder has to match.

I'm switching the receiver to `ViewContext` and inflating with `layoutInflater`, keeping `parent` and attach = false. The caller still attaches `binding.root` itself. I'm not wrapping the old helper, because that would leave two inflation paths for the same overlay. The link listener currently points at `rib::onOpenWebPage`; it should probably point at `selectTag`, which I take to be `PaymentView`'s entry point for link taps. I still need to confirm its signature fits what `TextLinks.setOnLinkClickListener` expects.

Nothing else in the builder changes: the 500 ms click throttle, the linked user-agreement text and the returned root all stay as they are. A test should inflate the view from a `ViewContext` and check three things. The root must come back unattached. A link tap must invoke `selectTag`. A second confirm click inside the throttle window must be ignored.